The thumbnail edit screen, like several other places, reads its saved video-edit arguments with the generated extension registry, and some type names in this flow are unclear. Argument bytes should be read with the empty registry, so extension fields stay as unknown fields and parsing matches the other call sites. The misleading type names should also become clearer.

When it starts, ThumbnailEditFragmentPeer reads the byte array under "shorts_edit_thumbnail_fragment_video_key" and parses VideoEditArgs with ExtensionRegistryLite.getGeneratedRegistry(). The same pattern appears in ThumbnailEditPresenter, ProcessExitReasonTask and PairTaskCallable. Switching all of them to getEmptyRegistry() keeps parsing consistent: extension fields are not resolved and stay as unknown fields. Since this is a plain message round-trip, I probably don't need the global generated registry here. I'm not adding a dedicated registry, because none of these call sites seems to read extensions. That still needs a quick check. The error handling stays the same: a missing key still fails in Objects.requireNonNull, and an InvalidProtocolBufferException is still wrapped in an IllegalArgumentException.

In the same pass I'm renaming types to say what they do. The local type that only gets refresh() called on it becomes OverlayRefresher, and ViewActionConsumer becomes PeerViewConsumer. ThumbnailEditFragment needs the matching changes at its createOverlay and subscribe calls, and other renamed types have to follow across their users. A test should parse a serialized VideoEditArgs through the peer and get equal fields back. It should also confirm that malformed bytes still produce IllegalArgumentException.